When several form pages are created, they all show the form and page title of whichever page was created last. This is because the page id is shared by every instance instead of belonging to each page. Each form page should keep its own id, including after the system recreates the fragment, so that it loads the right form data and title.

Today newInstance(int) writes its argument into a static pageBaseId. Every FormFragment therefore reads the same value, and getFormData and getPageTitle only use it later, when the view is built. A pager that creates several instances up front ends up with all of them showing the last id. A plain instance field alone would not be enough. The value would be lost when the framework recreates the fragment through its no-arg constructor, and only arguments survive that.

So I make the field non-static. newInstance will put the id into a Bundle under "pageBaseId" and call setArguments. At the top of onCreateView, before createView runs, I read it back when getArguments() is non-null. The other factory, newInstance(Bundle), probably sets its own arguments. If that bundle has no "pageBaseId" key, getInt returns 0, which matches the field's old default. I still need to check what that path passes in. A test should build two instances with different ids and confirm each one keeps its own id, including after the fragment is recreated.